The POST result codes 1001 and 1002 are written as bare numbers in BaseActivity, where the message is sent, and again in every activity handler that reads it, including user registration. Nothing ties these together, so they can drift apart. A single named definition should be shared instead, without changing what any screen shows.

Today BaseActivity sets mes.what to 1001 when the POST result is non-null and to 1002 when it is null, and puts the raw result in obj. In UserRegActivity the handler matches those same literals. On 1001 it shows "注册成功" if msg.obj equals "1" and "注册失败" otherwise. On 1002 it shows "注册失败". Several other activities repeat the same two numbers. If either side changed one of them, the handlers would quietly stop matching.

I plan to use named constants in ActivityUtil, POSTTRUE and POSTFALSE, on both the sending and the receiving side. They have to be compile-time constants for Java switch case labels to accept them. An enum would not fit, because Message.what is an int. The registration logic itself stays as it is, and each affected activity needs the ActivityUtil import. A test should check that a non-null "1" still produces the success dialog, and that a null result still produces the failure dialog.